The random-mode flashcard screen carries small bits of clutter that make it harder to read than it needs to be. There is a doubled semicolon after the score view lookup. There is a redundant cast of the "somekey2" intent extra to String, though it is already fetched as a String. In several places a throwaway local named option is set to 1 only so questionSide can be assigned from it. I want this tidied so the code says directly what it does, with no change at all to how the screen behaves.

In Content1FlashcardRandomMode, the score view lookup ends in a stray second semicolon. The section number is parsed by casting getIntent().getStringExtra("somekey2") to String, but getStringExtra already returns a String. So the cast is noise. Parsing still throws if the extra is missing or not a number, as the comment says, and I am not changing that. In the setup code, in the branch guarded by questionResId!=0, and in the step back to the previous section, a local int option=1 is declared and then copied into questionSide. In the else branch after the sectionNumber<1 check, questionSide=option reuses the local declared just above it. None of these locals is used for anything else.

My plan is to assign the literal 1 to questionSide directly in every one of these spots. I considered keeping a single named value for the question side, but this file already writes the literal as the option value, so a shared constant would only add a name without making the code clearer. The else branch is the one place to be careful. Once the local declaration in the previous-section block goes away, its assignment has to become questionSide=1 too, or the code won't compile. I'll check that no other reference to option is left behind in this file.

The reading-mode screen gets matching cleanup. An Intent declaration and assignment are merged into one statement, and redundant intValue() calls on textSize are dropped, keeping the 60 and 12 bounds as they are. None of this should change behaviour. A test should pin down that opening the screen with a numeric "somekey2" still loads the section with questionSide at 1, and that moving back a section leaves questionSide at 1.